In VideoActivity, the LinearLayout bound to R.id.layout_ask_content is named layoutAsContent, which drops the "k" and no longer matches its view ID or its sibling ask fields. The field should read as layoutAskContent so it is easier to find and less likely to confuse. Behaviour must stay the same.

The field is annotated with @BindView(R.id.layout_ask_content). It is used only in the ask-list result handling. When the list is non-null and non-empty, the code shows layoutAsContent and hides emptyAsk. Otherwise it does the reverse. The name is a typo: every other ask view (tvAsk, emptyAsk, tvAskTabAll) spells "Ask" in full. I'm renaming the field rather than changing the ID, because the layout XML and any other references to the ID stay untouched that way.

ButterKnife binds by view ID, but its generated code refers to the field by name. The generated VideoActivity_ViewBinding assigns target.layoutAsContent in its constructor and nulls it in unbind(), and a comment there flags exactly this coupling. I need to update both places, including the "field 'layoutAsContent'" message string, or the build breaks. In the activity, the three toVisible and toGONE calls change with the rename. A quick check should confirm the ask section still toggles between content and the empty state, including for an empty list.